UniAttrUtils sets the "utf8" encoding on each UniAttribute by casting it to the oddly named class b_2 and calling a one-letter method. This is fragile and hard to read. It should use the readable UniAttribute API that callers elsewhere in the project are moving to, and packing behaviour must not change.

Both packRequest overloads in UniAttrUtils build a UniAttribute and cast it to com.qq.jce.wup.b_2 just to call a("utf8"). They then put the content under cmd, or each map entry in iteration order, and return encode(). The cast is the only reason b_2 is imported. The meaning of a(...) is unclear from its name. I'm moving the project's JCE/WUP callers (WupTool, Request, ConfigManager) onto named calls like setEncodeName, put, decode and get. Switching this file to uniAttribute.setEncodeName("utf8") keeps it in line and lets the b_2 import go. I'm not adding a wrapper helper, because a direct call is already short.

The encoding name stays "utf8", and the put/encode sequence is the same, so the output should be identical. A test should pack a known JceStruct, and a multi-entry map, with these functions. It should decode the bytes with a UniAttribute set to "utf8" and check the keys and values come back, including non-ASCII strings.